In the activity participant list screens, the method that fetches the passed-user list is named getFavorites. It has nothing to do with favorites: it loads a page of sign-up or participant records for a thread id. The name misleads anyone reading or debugging the paging and retry flow. It should be renamed to describe what it loads. Behaviour must stay exactly the same.

In ActPassUserListFragment, init() creates the UserListAdapter, calls initView, reads mTid from the arguments and then calls getFavorites. Four other places call the same private method. One is the footer's click listener. One is the last-item-visible listener, which guards with !loading. One is the pull-to-refresh listener, which resets page to 1 on PULL_FROM_START. The last is the retry handler on mLoadingView after an error. The method itself checks mAdapter.getCount() and manages the footer. Nothing about it relates to favorites; the name is probably left over from a copied list screen.

I'll rename it loadSignList and update every call site, plus the init comment that refers to it by name. Because the method is private, nothing outside the class depends on it. ActWaitUserListFragment has the same misnamed method, so I'll rename it there too and keep the two fragments matching.

There is no logic change. The page reset, the loading guard and the adapter-before-initView ordering all stay as they are. A check should confirm three things: no getFavorites references remain in either fragment, the project compiles, and first load, pull-to-refresh, scroll-to-end paging and error retry still request the list.